The generated node models build each path placeholder by concatenating three literals, like "{" + "project_id_or_slug" + "}". This is noisy and hard to search for. Each placeholder should read as the single literal it stands for, as it does in the path template, with no change in behaviour.

In ListAProjectsUsersNodeModel, execute fills the "{organization_id_or_slug}" and "{project_id_or_slug}" placeholders with path.replace. Each target is spelled as "{" + name + "}". Java folds that into a constant anyway, so it adds nothing at runtime. It just means a search for "{project_id_or_slug}" finds the template but not the line that fills it. I'll write each target as one literal that matches the template exactly. I'm not adding a helper or a regex-based substitution, because a plain literal is the smallest change that keeps the lines greppable.

The replacement values don't change. Utils.encodeUrlPathComponent(String.valueOf(...)) stays the same, so slashes stay encoded within a segment, and configure still rejects null or empty ids first. The same pattern appears in many other generated node models, and they should all get the same edit. A test should confirm that a sample id, including one with a slash, produces the same encoded URL as before.